Logging in with a name and password still sends the password inside the request URL. The login should carry the password in the request body instead, and it should still reach the server the same way, so a wrong password still shows the server's message. The login tests should also check that no request URL contains the password.

Today NewLoginActivity puts the password into the same params map as member_name and type. The URL is probably built from that map as a query string, and the request goes out as a plain StringRequest. In the activity, I am moving the password into a POST body, written as "password=…" just as the query had it, so the server should parse it the same way. I still need to check that the activity uses the same queue that VolleyRequestUtil hands out, because the test listens on that queue.

The test needs to see which URLs the app actually requests. The simplest hook is Volley's RequestFinishedListener on the shared RequestQueue. In AccountTestBase, urlsAsked() registers a listener that adds each finished request's getUrl() to a list and returns that list. Capturing at this point records what the app sends, without the server base having to report anything. It only sees requests that finish after the call, so a test calls it after startMine() and before login. The listener is never removed, which is fine within one test. wrongPasswordShowsTheServersMessage should pin down two things: some URL contains m_login, so the login really happened, and no URL contains "password=". The "密码错误" toast still has to appear.